When the price settings page cannot reach the server, for example with no network, it fails silently. Nothing appears when the current prices fail to load, and nothing appears when saving a new chat or video price fails. The user is left guessing. The page should show the error message in a message bar so the user knows the request failed and can retry later.

Both price fragments, YueXiaPriceChatFragment and YueXiaPriceVideoFragment, have empty onError callbacks. There are two in each: one on the request that loads the current price, and one on the request sent after the user picks a level in the dialog. The dialog is dismissed right away, without waiting for the result, so once it closes the user has no way to learn that the save failed. I'll fill each onError with YueXiaAppContext.showToastAppMsg(getActivity(), msg), passing error instead of msg in YueXiaPriceVideoFragment. That routes failures through the app's existing message bar and uses the text the callback already supplies, instead of building new error strings in the fragments. It also means the dialog can keep closing immediately, since the error now reaches the user anyway. I'll extend the comment near dialog.dismiss() to say so. One thing still needs a look: getActivity() can be null if the fragment has detached by the time the callback fires, so I should check how showToastAppMsg copes with a null activity.

For the test I'll add MINE-28, pricesNotLoaded, to YueXiaMineSettingsTest. It logs in, then points YueXiaAppConfig.MAIN_URL at an unreachable local port to stand in for a dead network. It starts YueXiaPriceActivity and waits for "网络连接失败，请稍后重试" to appear. MAIN_URL is restored in a finally block so other tests are not affected. This probably relies on the network layer turning a connection failure into that message.